In StreamListLambda, the horizontal rows in the stream list still call the lazy row through the opaque helper s2.o_2.b. Their 12-unit spacing is also typed by the unclear t.f_2 class. That makes the code hard to read and ties it to internal names. I want these rows to use the standard Compose lazy-row entry point and declared Arrangement types, with unchanged layout and behaviour, matching the other player screens.

In this section of StreamListLambda, each row gets a LazyListState from rowItems, a spacing object built as new t.f_2(12), and padding from a_2.d. The content lambda is remembered and depends on section and viewModel. All of this goes to s2.o_2.b with the flags 24576 and 233. The parameter order there (modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling, userScrollEnabled, content, composer, changed, default mask) matches Compose's LazyRow. So the clearest fix is to call LazyDslKt.LazyRow directly with exactly the same arguments and masks. Rewriting the row some other way would risk shifting recomposition behaviour. The same substitution is going into ItemRowContent, DistributionCard and MatchCard, so this file should match them.

For the spacing, I keep constructing t.f_2(12) but declare the variable as Arrangement.HorizontalOrVertical. LazyRow expects an Arrangement.Horizontal, and that type is probably what t.f_2 implements. This needs the LazyDslKt import. The Arrangement import probably exists already, but I should check. A test, or a visual check, should confirm that the row still scrolls with its state from rowItems. It should also confirm the 12 spacing, the padding, and that items still rebuild when section or viewModel change.